The keyboard background factory loads each key background drawable (normal, attribute and space-bar) through a project-specific loader, DrawableLoader. This should be the standard AndroidX way of fetching a drawable from a context instead. Each background should still come from the same resource, and callers should still get a nullable Drawable back. The aim is to stop depending on that custom helper here, so that loading behaves the same on every API level the app supports and is easier for other Android developers to follow.

Today every background builder in KeyboardBackgroundFactory takes keyboardView's context and calls DrawableLoader.getDrawable with a resource id. The resources are keyboard_bg_normal, keyboard_bg_space_normal and, in several builders, keyboard_bg_attribute. The result is stored in a local named getAttribute and then used further down. Each builder returns Drawable?, so the code already handles a missing drawable. The problem is only the dependency on DrawableLoader, whose behaviour and availability I would need to check.

ContextCompat.getDrawable from androidx.core takes the same two arguments, a context and a resource id, and returns a nullable Drawable. That makes it a drop-in replacement at each call site. The plan is to add the androidx.core.content.ContextCompat import and swap the receiver of each call. The surrounding let blocks, variable names and resource ids stay as they are. I am not adding a private wrapper inside the factory, because the calls are already one line each and a wrapper would only recreate the helper I am removing.

Edge cases: if DrawableLoader did more than a plain lookup, such as applying a theme, caching, or calling mutate(), then tinting one returned drawable might start to affect shared instances. I should check that before relying on the swap. I also need to confirm androidx.core is a dependency of this module, and see whether DrawableLoader is still used anywhere else. A test should build each background type from a real keyboard view context and assert it is non-null, comes from the expected resource, and that tinting one key background does not change another.